The main screen keeps showing the previous account's data after the logged-in user changes. If someone logs out from the personal centre and backs out to the main screen, it still shows the old appliances and orders, and the order tab can ask the server with a token that is no longer valid. The tabs also reload only for a few specific return actions, so other returns to the main screen, such as after placing an order, can leave it stale. Whenever the main screen is shown, its tabs should match whoever is logged in now, guest or user.

Today MainActivity rebuilds its two tab fragments (MyAppliancesFragment and OrderFragment) in setTabs, but only when onNewIntent receives an action of 20 or "billreturn". An action of 10 just switches to the order tab. Any other way back to the main screen keeps the fragments as they are. When a user logs out from MySetActivity and presses back through the login screen, no new intent arrives at all. The old fragments stay alive with the previous user's lists, and the order fragment probably goes on requesting with a token that has since been cleared.

The real question is whether the fragments belong to the current login, so I want a check on that rather than a longer list of trigger actions. The "LastLogin" preference under BaseConstants.AccountManager_NAME already records who is logged in, and it becomes "" after logout. I will store its value in a field whenever setTabs builds the fragments. In onResume I compare the current value with that field and rebuild only if they differ. That way a normal resume with the same user does not reload. I will also make onNewIntent rebuild for every action except 10, because the places that send the user back to the main screen (adding an appliance, logging in, placing an order) all mean the data may have changed, and listing them one by one has already missed cases. One edge case is that onResume also runs right after onCreate. Because setTabs records the login value at that point, the comparison will match and no second rebuild happens.

Tests should pin down three things. After logging out and going back, the same MainActivity instance shows the guest view: ll_notlogin is visible and the title bar reads 登录. The order tab then loads an empty list, not the old user's orders. And returning with action 20 refreshes the appliance grid. Tests that used to launch a fresh MainActivity should now go back to the existing one.